When the map screen opens, the startup code tries to centre the map on the user's current position, but no location fix can exist yet at that point. That centring either never happens or uses a position that wasn't fixed now. The screen should not centre on the current position during creation, and the comment should say so.

In onCreate, when GPS_enable or APS_enable is set, I build current_p from lanlong[2] and add the green "My Location" marker. Then, if exit_no is not "-" and lanlong[2] is nonzero, I call setCenter(point_e, current_p). A fix arrives through onLocationChanged, and none can arrive while onCreate is still running. So lanlong[2] here is either 0,0, which makes the guard false, or whatever the array already held, which is not a fix from this session. The existing comment also suggests the map is centred once the position is set, which is not what this block does.

I will drop the setCenter call and keep the marker, which may still sit at 0,0 until the first fix. I will rewrite the comment to say no fix can arrive during onCreate and that the map is not centred here. I prefer this to tightening the guard, because no guard can make the data valid at this point. I still need to check that onLocationChanged, or some other path, centres the map on point_e and current_p once a real fix arrives, so the behaviour is not lost. A test should confirm that creation adds olitem3 without changing the map centre, including when exit_no is not "-".